Some local variable and parameter names in the SuNing home and goods-list screens do not say what they hold. In the home fragment, `tabView` actually holds the whole tab strip, `childTabView` holds a single tab, and the home response parameter is just `t`. Elsewhere, a fragment instance is called `contract` and a handler message is called `message2`. These names make code that depends on TabLayout's internal layout harder to follow. It is also easy to misread. Rename them so each one describes its contents. Behaviour must stay exactly the same.

When a tab is selected, the code reaches into TabLayout's internals. It takes child 0 of `mTabLayout` as a LinearLayout, then the child at the tab's position, then child 1 of that tab as its TextView, and applies `OILTabLayoutTextStyle`. The comment above it already describes child 0 as "the strip of tab views". Even so, the variable holding the strip is named `tabView`, and the single tab is `childTabView`. I'll rename them to `tabStrip`, `tabView` and `tabText` so they match the comment. Once `tabView` is freed up it can mean what it says. The casts and indexes stay exactly as they are.

`updateForMe(JdHomeBean t)` uses `t` in several null-and-size checks and in the loop that loads ad images into `iv_suning_space(i+1)`. I'll rename it `homeBean`. Java passes arguments by position, so nothing outside this method needs to change. The loop bounds, the `> 0` checks and the `getBannerSteing()` call stay as they are. The order of `getListData()` before them stays too, because the comment relies on that order.

The same cleanup applies to the two list screens. The factory in `SuNingGoodsListFragment.newInstance` calls its instance `contract`, which reads like some other type, so it becomes `fragment`. In both the goods-list activity and fragment, the handler message is `message2`, though there is probably no first message in that scope. I'll rename it `message` after confirming the name doesn't shadow or clash with anything in the enclosing callback. Its `what = 2` value must not change, since the handler probably dispatches on it. The rest of that callback stays as it is, including the `addAll` on the callback thread and the `rollBackPage` fallback. There is no logic change for a test to pin down. A build plus a quick manual check is enough: selecting a tab still restyles its text, the ad slots still load, and the goods list still refreshes.